The end-to-end product test only checks one run of the application. It never shows that recent projects and the saved AI key survive a restart, which is exactly what users rely on when they reopen the app. It also never checks that editing a project's name and path is reflected in the close event and in the recent-projects list. The test should rename the open project, close it, and confirm the new name appears in both places. It should then quit and start the product again on the same workspace, and confirm the recent project and the AI key are still there.

Right now `start()` in `ProductIT` does two jobs. It wipes `target/app/workspace` so each run begins with no preferences, and it starts the `serialscreen` process with output redirected into a fresh temp log held in the static `log` field. The test later opens the demo project, closes it, and checks that the `ClosedProject` event and `GetRecentProjects` mention "demo". At the end it clicks the title bar's close button, waits for the process to exit and checks that none of its descendants is alive. Nothing looks at what a second start sees.

To check persistence I need to start the product again without touching the workspace. Calling `start()` a second time would delete the very preferences I want to inspect, so I'll split it. The workspace deletion stays in `start()`, and the process launch moves into a private static `launch()` that `start()` calls. `launch()` reassigns `product` and `log`, so the later `read(log)` in failure messages reports the second run's output, which is what I want at that point. I still need to check whether the port the pages are reached on is fixed or found per launch. `page(...)` for the home page has to work against the new process. I also need to check whether an `@AfterAll` cleanup assumes a single process.

For the rename, I'll post to `project/edit` with the session id, name "renamed", the temp directory as path, and device name "TS06R", and assert `success` before calling `Close`. The closed-project event should then carry the new file. I expect it contains "renamed.ea", probably because the project file is named after the project name. `GetRecentProjects` should list "renamed" rather than "demo". Checking the extension in the event pins down that the rename really moved the file, not just a display label.

After the existing shutdown and the check that no descendants are alive, I'll call `launch()`. Then I wait for the home page to reach `document.readyState` "complete" and assert that `GetRecentProjects` still contains "renamed" and that `HasAiKey` answers "true". The key is probably stored earlier in this test method. That is worth confirming, since otherwise the assertion would fail for the wrong reason.

The second run must also be shut down through the close button and must exit within 60 seconds. Otherwise a leftover process would leak past the test class. The test should pin down four things: the edit succeeds, the new name shows up in both the close event and the recent list, preferences survive a clean restart, and the second instance exits cleanly too.